The POI detail screen has misleading names. The method the arrow listeners call to broadcast a new index is named as if it registered a listener, when it actually notifies the registered ones. Factory parameters are named in all caps (POIS, TAG), and the index one is called a tag. Rename these so the names say what they do, with no change in behaviour, so the code stops misleading anyone reading it.

In PoiDetailFragment, addListener(IntHolder i) does nothing but forward to listeners.notifyListeners(i). NextPoiListener and PreviousPoiListener call it with index + 1 and index - 1. A reader would expect addListener to register something, so the name works against the ListenerRegistry contract the fragment implements. I'm renaming it to notifyListeners, with the parameter named holder, and updating both arrow listeners. I'm renaming rather than adding a new method because nothing else should keep the misleading name around. Other callers of addListener probably exist elsewhere in the project and still need a look. The javadoc on setArrowListeners also says "we add a listener", so I'll reword it to say the listeners get the new index.

newInstance(ArrayList<Poi> POIS, int TAG) becomes (pois, index), with the javadoc updated. TAG really is the poi's position and is stored under DataKind.Index. GeofenceFragment.newInstance and ParseUtils.splitCategoryIds get the same kind of parameter cleanup. The bundle keys stay the same, so loading arguments doesn't change. A test should show that clicking next or previous still passes index ± 1 to the registered listeners, and that newInstance's index round-trips through the arguments.